In the date picker dialog, changing the year leaves the day wheel wrong. The month wheel resets to the first month of the new year's list, but the day range is still built from the month that was selected before the year changed. In the start year that first month is the start month, so days before the start day should not be offered, yet they are. The day wheel's position can also stay on a stale index. After a year change, the day list should match the month actually shown and start at position 0.

In the year listener, the code rebuilds `monthArry` for the new year and then sets the day adapter from `MathUtils.MonthToDay(mYear, mMonth, ...)`. At that point `mMonth` still holds the month picked before the year change, but the month wheel is about to be reset to its first item. So the day range follows a month the user no longer sees. I'll set `mMonth = monthArry[0]` before building the days, so the data matches what the wheel will show.

Once `mMonth` is the first month of the list, there is a special case. When it equals `mSelectFromMonth`, as it does in the start year, days must begin at `mSelectFromDay` and run to `MathUtils.DayForMonth(mYear, mMonth)`. That is how the month listener probably handles it, and I'll copy that branch. I want to reuse the existing helpers, not change `MonthToDay`, because its lower bound and its use elsewhere are not mine to alter here. In other months I'll keep the current behaviour: start at 1 and end at `MonthToDay`. One edge case needs a check. A later year cannot begin with a month equal to `mSelectFromMonth` when the range wraps past twelve, since that list starts at month 1 and wrapping needs a start month of at least 10. In such a year the start-day clamp would apply wrongly, but the wrap branch's list shows that this cannot happen.

Separately, in the initial setup branch, the year and month wheels are set to item 0 but the day wheel is not. I'll add `wheel_day.setCurrentItem(0)` so all three wheels start aligned with their arrays.

A test should change the year from the start year and back, and check that the first day offered equals the start day and that `dayArry` matches the adapter bounds.